The disable-notifications mutation is written against base types and methods with unclear names: a bare interface with single-letter methods for the operation id, document, variables, request body and data wrapping. It cannot be used where the rest of the conversation mutations are expected to look like standard Apollo operations. Its response data also cannot be written back out, so it cannot be cached or serialized. I want it to be a normal Apollo mutation with readable method names, typed data wrapping, and response data that can be marshalled. The operation id, document and variables must stay exactly as they are.

Today DisableNotificationsMutation implements h9.l_2 and overrides methods named a through f plus name(). a returns the fixed operation id hash, b returns the response mapper, c returns the minified document, d builds the request body through j9.h_2.a, e returns the variables object, and f casts an h9.m_2.b_2? to Data?. That last cast throws ClassCastException for any non-null value that is not Data. The variables object is an anonymous h9.m_2.c_2 whose b and c give a writer and a value map, and FIELDS arrays are built from h9.q_2.g factory calls. None of these names say what they do. The sibling mutations (InactiveMutation, SendTextMutation, MetadataMutation) are being moved to the Apollo API types at the same time, so this file has to match them.

The need is mostly about naming and typing. Every override gets the matching Apollo name: operationId, responseFieldMapper, queryDocument, composeRequestBody returning an okio ByteString through OperationRequestBodyComposer.compose, variables, wrapData and name returning OperationName. The variables object becomes an Operation.Variables with marshaller() and valueMap(). The writer becomes an InputFieldMarshaller whose marshal calls writeString("conversationId", ...). The class declares DefaultMutation<Data, Data, Operation.Variables>, as the siblings do. That lets wrapData take Data? and return it directly, so the unchecked cast and its ClassCastException path go away. I could have kept the generic bare interface and cast inside, but a typed parameter is simpler and matches InactiveMutation.

The other gap is marshalling. Data becomes an Operation.Data, and Operation.Data requires a marshaller. So Data gets one that writes its single object field with the payload's marshaller, and the payload needs its own marshaller too. That one writes __typename with writeString on FIELDS[0] and writes the errors list on FIELDS[1], turning each item into the rawValue of an ErrorCode. The field definitions move to ResponseField.forString, forList and forObject with the same names, arguments and nullability as now. The Data field keeps the variable binding to conversationId, because the writer key, the value map key and $conversationId in the document all have to agree.

There are some edge cases. errors is typed List<Any?>?, so a null list has to be handled, and the forEach runs through values?. Each item is cast to ErrorCode, so a non-ErrorCode element would throw while marshalling. Whatever reader fills errors probably needs to produce ErrorCode values, and that needs a look. In the response mapper, readObject is still followed by !! and a cast to Payload. A null result still throws NullPointerException, and the comment about ClassCastException still holds, so the reader object passed to readObject has to build a Payload. I need to check that the reader I pass there really does.

Some things must not move. The operation id string, the document text inside QueryDocumentMinifier.minify, the operation name "disableNotifications", the @Transient marking on variables, and equals/hashCode/toString based only on conversationId all stay as they are. Callers that used the old single-letter methods will need updating to the new names. The ErrorCode import from param.model also has to resolve.

A test should check that operationId() and queryDocument() return the same values as before, and that valueMap() holds exactly conversationId. It should confirm that marshal writes that key, and that composeRequestBody produces a body with the variable. It should also map a sample response to Data with a Payload, including a null errors list. It should then marshal that Data back and read it again to confirm a round trip of __typename and the error codes.